The DzhHeader API is being brought onto one consistent set of names across the trade screens, and this activity still calls the old listener-registration method. Its header calls need to match the renamed method so the screen keeps compiling and its header keeps wiring both callbacks.

TechnologyAuthorityActivity registers itself with its DzhHeader in two places: in initViews, and again in initHeader. Each looks up R.id.header and calls header.setListeners(this, this). The header API is being renamed project-wide. The sibling activities move their header registration to setup(this, this), TitleConfig fields become style and rightImage, and some TradeUtils methods are renamed. With that rename, the old call here will no longer resolve. So the only change this file needs is the method name at both call sites. The arguments stay the same: the activity passes itself twice, as the title-config provider and as the click listener.

I am not merging the two duplicated lookups, even though initHeader repeats what initViews already does. That would change the call order, which is outside this rename. This file has no TitleConfig assignments, so nothing else should need touching, though any createTitleObj elsewhere in it probably still needs a look. A test should check that the screen builds and that the header still shows its title and routes back clicks to the activity.